The voice/video call code decides many behaviours by comparing the device's SDK level against bare integers such as 7, 8, 9, 10, 11 and 14. In the audio mode manager the numbers appear again and again, and it is hard to tell at a glance which Android release each check means, or whether a given boundary is intended. I want these version checks written so they name the Android release they refer to, consistently across the VoIP audio, Bluetooth, video and preview code, with no change at all in which devices get which audio mode or feature.

Today the audio mode manager asks AirDeviceManager.getInstance().getSDKVersion() and compares the result with literal numbers. The recommended-mode logic returns AudioManager.MODE_IN_COMMUNICATION only when the level is at least 11. The mode-enable switch turns modes on for the LG Prada 3.0 variants, a group of Samsung devices and the default branch when the level is at least 11. For the Motorola Atrix SKT and KT it enables modes only below 10. The setup path then picks a "low mode" (MODE_NORMAL, STREAM_MUSIC, MIC) for the Atrix below 10, and a "high mode" (MODE_IN_COMMUNICATION, STREAM_VOICE_CALL, MIC) when the level is at least 11.

Nothing here is broken in behaviour. The problem is readability and the risk it carries. A reader has to remember that 11 is Honeycomb and 10 is Gingerbread MR1, and a strict "< 10" next to a ">= 11" leaves level 10 matching neither check. That may well be intended, but bare numbers make it look like an accident. The same pattern runs through the other VoIP classes: the video manager's "<= 7", the Bluetooth manager's ">= 8" SCO check, the echo-cancel check against 14, and the preview's ">= 9" fps-range and "> 7" checks.

My approach is to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, GINGERBREAD for 9, FROYO for 8, ECLAIR_MR1 for 7 and ICE_CREAM_SANDWICH for 14. These are compile-time int constants with exactly those values, so every comparison keeps its operator and threshold and the generated logic stays identical. This file needs an import of android.os.Build, and so do the video manager, the audio manager and the preview. The Bluetooth manager probably already has the import, but I still need to confirm that.

I could instead switch the reads themselves to Build.VERSION.SDK_INT and drop getSDKVersion(). I am keeping the call to AirDeviceManager, though. It is the project's single place to get the level, and it may be used to override or fake the level for particular devices, so bypassing it could quietly change behaviour. A second option is a project-local set of version constants, but that would duplicate what the platform already names, so I am not taking it.

I need to get each mapping exactly right, and that matters most for strict comparisons. "< 10" has to become "< GINGERBREAD_MR1", not "<= GINGERBREAD", even though both give the same result, so that the operator and the threshold stay visibly unchanged. Likewise "> 7" becomes "> ECLAIR_MR1" and "<= 7" becomes "<= ECLAIR_MR1". The existing comments ("mode use under api 10", "mode use if over api 11") still describe the numeric thresholds correctly, so I am leaving them as they are. The Atrix level-10 gap in the setup path is not something this cleanup should touch.

Because the constants fold to the same integers, a test should pin the boundaries rather than look for new behaviour. With getSDKVersion() faked, the recommended mode and the low/high mode choice should come out the same as before at levels 9, 10 and 11, both for an Atrix device and for a default device. The mode-enable result should stay the same at the same points for the Prada, Samsung and default branches. The Bluetooth SCO check at 7 and 8 and the echo-cancel check at 13 and 14 deserve the same treatment.